Several UI tests race the Me tab's own profile load at startup. If it arrives late, it overwrites what the test has just changed, such as the stored position or a reseeded score. Two tests work around this with copied inline event-bus code, and the chat-account-removed test has no guard at all. Every test that starts logged in should wait for that load in one shared, reliable way.

Right now, homeSendsTheDevicesPositionOnceTheGuideIsDismissed in MakeFriendsTest builds its own guard. It sets an AtomicBoolean, registers a forever observer on LiveEventBus "EVENT_LOGIN_SUCC", starts logged in, asserts await on the flag, and then removes the observer. MeTabTest has the same block, with a differently named observer, its own comment, and startLoggedIn(extra) kept as main. If the await fails, the assertion throws before removeObserver runs, so the observer leaks into later tests. MainScreenTest's chatAccountRemovedEndsAtLogin has no guard, so the late profile load can probably still land after the account-removed event.

I'll move this into AppDriver, which already owns await and idling, as a generic method that takes a Callable. It registers the observer before calling start, because the event can fire during startup and would be missed if I subscribed afterwards. It returns whatever start returns, so MainActivity callers keep their handle. Removal goes in a finally block. It waits 30 seconds and throws an AssertionError with a clear message if no profile load is stored.

In MakeFriendsTest, the call becomes driver.afterProfileStored(this::startLoggedIn), and the Observer, LiveEventBus and AtomicBoolean imports are dropped. What the tests must pin down stays the same: latitude 31.2304 and longitude 121.4737 reach the backend after the guide is dismissed, and the reseeded score survives in MeTabTest.